When sound-touch pitch/tempo processing or voice changing is enabled in the phone audio source, listeners get the wrong number of bytes. The callback is told the original read length, not the length the processing actually produced, so audio comes out truncated, padded with stale data, or garbled. Callbacks should get exactly the processed samples.

Right now, after `processSoundTouchBlock` returns a new `len`, I copy that many bytes from `mOutputBuffer` back into the same `buffer`, which still has its original size. If `len` is smaller, the leftover bytes are stale. If `len` is larger, the copy probably can't fit at all. Later, `processChangeVoice` hands back an array whose size may differ from its input, but I still call `onSourceData` with the old `len`. That length can exceed or undershoot the real data.

The fix is to treat the array's own length as the truth. After sound-touch, when `len` is non-negative and differs from `buffer.length`, I allocate a fresh `buffer` of size `len` before copying into it. Then both callback sites, in the noise-suppression branch and in the plain branch, pass `temp.length` or `buffer.length` rather than `len`. A zero result yields an empty array, and a negative `len` leaves the buffer alone. I'd rather do this than thread a separate length variable through every path. One thing still needs a look: whether `processChangeVoice` always returns a tightly sized array, since this fix relies on it. A test should feed blocks whose processed size shrinks or grows and assert that the callback's length matches the produced output.